The alerts collection use case still depends on the old in-app API wrapper, failure type and config access. The rest of the interactors now use the shared core API result and failure types. Because of this mismatch, the alerts use case no longer lines up with the common `UseCase` base or the other use cases around it, and the app cannot build cleanly. I want it moved onto the same core types and conventions as its siblings. Loading alerts and alert preferences must behave exactly as before, including how failures are reported when no specific reason is known.

Today `GetAlertsCollectionUseCase` imports `ApiResult` and `apiCall` from `app.api` and `Failure` from `app.failure`. It passes a lambda to `apiCall`, reads `response.data` on success and `response.exception` on an exception result, and falls back to `Failure.unknown` when a call yields neither data nor a failure. It also keeps its own private `accountManager` field, which shadows whatever the base `UseCase` provides. It reads `AppConfig.maxHistoryItems` and `AppConfig.trialDays` directly, and it assigns `alert.timestamp` as a property.

The neighbouring use cases have already moved to `com.android.consumerapp.core.api` and `com.android.consumerapp.core.exception`. `PairedDeviceUseCase` and `SpeedPreferenceUseCase` now call `apiCall(call)` with the Retrofit call as a plain argument, read `value` and `throwable`, and use `Failure.FailureCompanion` as the default failure. The maintenance use case reaches config through `AppConfig.INSTANCE`. This class has to follow the same shapes or it will not compile against the shared types. The fix is the same mechanical migration, not a new abstraction.

For the account manager, I will drop the private shadow and assign the constructor argument to the inherited `accountManager` in an `init` block. I could keep a separate field, but that would leave the base class's copy unset. Any base logic that resolves tokens through it, the way `SpeedPreferenceUseCase` does via `primaryAccount`/`currentAccount`, would then read the wrong instance. I still need to confirm that the base property is assignable from a subclass.

Config moves to `AppConfig.INSTANCE.maxHistoryItems` and `AppConfig.INSTANCE.trialDays`, matching the maintenance use case. The arithmetic for the history window stays as it is. It subtracts that many days, multiplied by 24*60*60*1000, from `now`. The `page` default is still the max-history value. The timestamp assignment becomes `setTimestamp(event.date)`. It is unclear why the property form no longer works, but the setter is the form that compiles against the alert model now, so I will use it.

One edge case comes from the change to `apiCall`. With a lambda, building the `getEvents` call happened inside the wrapper. Now the call is built before `apiCall` runs, so anything thrown while constructing it would probably escape instead of becoming an `ApiResult.Exception`. For a Retrofit interface method this should be harmless, since nothing executes until the wrapper runs the call, but it is worth a look. Where the code falls back to a default failure, both the events path and the preferences path switch to `FailureCompanion`, and I will update the comments to match. I will also check that `parseResponseError` and `handleThrowable` on the base accept the new result and throwable types.

A test should pin down four mappings. A successful `getEvents` gives `Right` with the converted alerts. An HTTP error result goes through `parseResponseError`. An exception result goes through `handleThrowable` with the carried throwable. A null result with no failure yields `Left(Failure.FailureCompanion)`. It should also check that the history start date is `trialDays` days before `now`, that alerts get their timestamp from `event.date`, and that a missing preference failure also lands on `FailureCompanion`.